The leave-request screen, like the attendance, health-report and nutrition screens, reaches the date-picker and logging libraries and the progress list view through one-letter names such as `b`, `c`, `f.a` and `a()`. From these names alone you cannot tell what a call does. Nobody can safely change the picker's settings or the logging in this code, and it does not match the libraries' documented API. Each screen should read in terms of the libraries' own named types and methods, and behave exactly as it does today.

Right now `AskForLeaveActivity` holds its picker in a field typed `c`. It builds the picker with `new b(this, new com.b.a.d.g() { a(Date, View) })` and then a chain of `.a(ConfigFlags.TIME_PICKER_TYPE).b(true).a(false).a(selectedDate).a(startDate, endDate).a()`. It opens the picker with `timePicker.d()`. It logs through `f.a` and `f.b`, and it shows and hides the list's progress with `mRvLeaveList.a()` and `mRvLeaveList.b()`. Each overload of `a` means something different depending on its argument, so the chain cannot be read without the library's internals at hand.

The aim is to express the same calls through the libraries' public names. Those are `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`, and `TimePickerView` as the field type. The builder chain becomes `setType`, `isCyclic(true)`, `isDialog(false)`, `setDate`, `setRangDate` and `build()`, and the picker opens with `show()`. Logging goes through `Logger`, and the list uses `showProgress()` and `hideProgress()`. I am keeping the order and every argument of the chain as it is. The type flag, cyclic on, dialog off, the preselected date and the start/end range all carry over unchanged. That range still ends at today, which is built from `selectedDate`'s year, month and date.

For logging I have to pick a level for each call. The single-string `f.a(...)` calls, such as dumping the response JSON, become `Logger.d`. The `f.a(e, "")` in `onError` takes an exception, so it becomes `Logger.e(e, "")`. The `f.b(...)` call in `loadLeaveList` that prints the filter month is probably the error-level entry point, so it maps to `Logger.e`. I'd rather keep each call at the level it has now than tidy the levels up in the same step. Otherwise a renaming quietly turns into a change in behaviour.

I could rename only this activity, but the same opaque names appear in `AttendActivity`, `FuncDisplayActivity` (Kotlin) and `NutritionActivity`, and probably elsewhere too. If only one screen moved over, the project would use two vocabularies for the same objects. So every caller has to move together: the field types, the listener objects, the builder chains, the `d()` calls that open the picker, and each `a()`/`b()` on the refresh lists. In Kotlin, `lateinit var mPickerView` needs its declared type changed as well. The build setup and any other users of these names still need a check.

I need to watch for edge cases that depend on call order. `hideProgress()` must still run on both the success path in `handleLeaveList` and on `onError`. Otherwise the spinner never stops after a failed request. `items.clear()` must still run before the response is checked, so a null response still shows an empty list. The timestamp sent to the server stays in seconds: `loadLeaveList` multiplies by 1000 only to format the month for the log. The picker's callback must still store `DateUtils.toTimestamp(date)` in `selectedTime` and call `updateTimeScope`.

A test should confirm that choosing a date in the picker updates the time-scope label and reloads the list. The progress indicator should appear when the screen loads and disappear after both a successful response and an error. The picker should open when `ll_choose_time` is tapped, stay cyclic and non-dialog, and refuse dates after today. For the other screens the checks are the same: the attendance header opens the picker, and the nutrition offline branch hides the progress and leaves the list as it was.